Period's equals method is hard to follow. It threads its result through temporary booleans and branches that obscure a plain field-by-field comparison. The class's static setup also builds its unit list through an opaque helper instead of the standard list factory. I want Period to read like ordinary Java, matching the cleanup being done in Duration, with no change in what equals returns.

Today equals returns true for the same instance and false for anything that is not a Period. For a Period it sets bool1 to true when years match and returns false early otherwise. It then sets bool2 to bool1 only if months and days also match. Traced out, that is just years, months and days all equal, so I can collapse it into a single conjunction and return false at the end for non-Period arguments. A null argument fails the instanceof check and still yields false. hashCode is left as it is, so the equals/hashCode contract is unaffected.

In the static initializer, the unit list of YEARS, MONTHS and DAYS goes through DesugarDate.m with an Object array, and the result is discarded. I'll use List.of with the three units, drop the DesugarDate import and add java.util.List. I keep the statement rather than deleting it, since I'm only aiming for readability here, not restructuring. It's worth confirming that List.of is available on the runtime this code targets. Duration gets the same equals rewrite plus clearer local names, in the same spirit. Tests should pin down equals for identical references, equal values, a difference in each of the three fields alone, a non-Period object, and null.